In the results panel, several names don't match what they hold. The constructor takes a SievePanel under the name `sieve`, even though the panel also has a `sieve` object. In `refilterMainResults`, the auction results object is held in a local called `catchWords`. Two single-use locals in the button handlers also add noise. Readers keep misreading which object is which. I want the names to say what they hold and the throwaway temporaries gone. Behaviour must stay exactly the same: the same labels, counts and sort handling.

Right now the `FilteredResultsPanel` constructor takes a `SievePanel` parameter named `sieve`. It assigns that to the field `sievePanel` and passes it to `HighlightedWordPanel`. The name is misleading because `SievePanel` itself has a `sieve` member, as `sievePanel.sieve.getCatchWordDB()` shows. A reader seeing `sieve` could think the panel gets the sieve rather than the panel. The worse case is in `refilterMainResults`. There, `sievePanel.auctionResults`, an `AuctionResults`, goes into a local named `catchWords`, and the method then calls `resort`, `getAllAuctionsSize`, `catchWordHeadingCount`, `ignoreSeenFilterBeingApplied` and `getAuctionsSeenBeforeCount` on it. Each of those reads as though it were coming from the catch-word list, which makes the arithmetic behind the "Sieve results" label harder to check.

I'll rename the constructor parameter to `sievePanel` and assign it with `this.sievePanel = sievePanel`. The explicit `this.` matters: without it the parameter would shadow the final field, the field would never be assigned, and the constructor would not compile. I also need to update the `HighlightedWordPanel` construction to use the renamed parameter. Inside the constructor the parameter and the field hold the same reference, so using either one is fine.

In `refilterMainResults` I'll rename the local to `auctionResults` throughout. I'll keep the null check, the "Filtering..." text and the resort using `filteredResultsTable.sortedColumnIndex` and `sortedAscending`. I'll also keep the count logic: the item count is the resorted list size minus `catchWordHeadingCount`, and the filtered count is the total minus the item count. Both label strings stay character for character, including the "shown before" variant. I'll keep a local rather than reading `sievePanel.auctionResults` each time. The field could probably be replaced while filtering runs, and one snapshot keeps the null check and every later read pointing at the same object.

The two handler temporaries go too. `ViewLauncher` is built and used once, and `WatchList.instance` is copied into a local only to call `addEbayItems`. Calling the method straight on the expression changes nothing. The add-to-watchlist work still runs on a new thread in `AuctionSieve.myThreadGroup`, and `checkedItems` is still captured as before.

The same cleanup makes sense in the neighbouring classes so the code stays consistent. `CatchWordsTableModel` gets the same constructor rename with `this.`. `HighlightedWordPanel` drops a redundant cast on a typed iterator. `SievePanel` inlines two single-use locals. `SingleWordResultsPanel` renames `string` to `word` and gives its pane local a name that doesn't say split pane.

No new test is needed, since nothing observable changes. The existing behaviour worth pinning down is the summary label. Say the resort returns 120 rows with 8 headings out of 300 retrieved: the label should read 112 items, 300 total, 188 filtered. When the ignore-seen filter is on, the previously shown count should be appended. A null `auctionResults` should leave the label untouched. The build compiling, with no stray reference to the old `sieve` or `catchWords` names, is the main check.